The payment activity starts a payment without checking anything first. It should first confirm that the payment data belongs to the configured merchant, failing the payment if not. Then it should pay natively only when the remote config covers the merchant's required features, and otherwise fall back to the web view.

The activity needs two things from the activity component before it builds the navigation graph. One is a way to ask whether the merchant's payment data may be paid here. The other is the check of required feature flags. I am adding a PaymentDataValidator interface with a suspend validate. The activity reaches it through ActivityComponent, so Dagger has to know which implementation to provide. The natural place is the payment DI module, which already @Binds the backend use cases to their interfaces. One more @Binds, from PaymentDataValidatorImpl to PaymentDataValidator, keeps the pattern and avoids a @Provides method. I still need to confirm that PaymentDataValidatorImpl has an @Inject constructor and that this module is installed where ActivityComponent can see it.

Edge cases are handled in the activity. Invalid data finishes with a Failure result. On recreation, the saved native-flow flag is reused instead of validating again. A test should check that an invalid payment finishes with Failure, and that a valid payment lacking the required flags starts in the web view graph.